Several screen test classes each keep their own private helper for starting an activity, and these helpers behave differently: some never let the first requests settle, and some need an explicit class. Tests should share one starting behaviour that waits for initial requests and tolerates a missing intent.

Right now Idle.next reads the class name from the next intent, builds the activity with Robolectric.buildActivity(...).setup(), and then calls until(() -> true). That same sequence is also written out separately in several test classes. BookTest's version sets the intent's class against the application and settles. MineJobsTest's and AuthorTest's versions do neither, so their screens can be checked before the main-looper answers arrive. I'll pull the sequence into one public static start(Class<T>, Intent) in Idle, have next delegate to it, and let the test classes import it statically. I prefer this over keeping BookTest's copy, because Idle already owns the settling logic.

One edge case: MineJobsTest starts MainActivity with a null intent, so start has to pass null through and not call setClass on it. When the intent is not null, I set the component to the requested class against RuntimeEnvironment.getApplication(). A test should cover starting with null, and starting with an intent to confirm the first requests have settled before returning.